On the club member credit detail screen, tapping save repeatedly, or triggering progress more than once, can leave loading dialogs stuck on screen. They cannot be cancelled and nothing dismisses the older ones. It can also start duplicate saves. Only one loading dialog should ever show, and save taps should be ignored while a save is in progress.

Right now showProgress builds a new LoadingDialog every time and overwrites loadingDialog. The comment even says only the latest one gets dismissed by hideProgress. Any earlier dialog is orphaned, and because the dialog cannot be cancelled, it stays up for good. Separately, onOptionsItemSelected calls presenter.saveCreditModifications whenever menu_save is selected, so a second tap while the first save runs starts another save. That probably calls showProgress again and creates exactly those orphans.

I'll handle both ends. showProgress first dismisses any existing loadingDialog before replacing it, and the doc comment changes to match. The save branch only runs when loadingDialog?.isShowing is not true, so a null dialog still allows saving. I'm keeping the guard in the view rather than in the presenter to keep the change small. The final return value of onOptionsItemSelected stays as it is. Tests should check that two showProgress calls leave at most one dialog showing, and that save is ignored while the dialog is up.